Comments in the sticky-header adapters still call the header methods by short names such as c() and d(). The methods are really onBindHeaderViewHolder() and getHeaderId(). Readers can't follow the notes that say header text and group ids must use the same field. The comments should use the real method names.

In MoneyRequestAdapter, two comments explain that the header's text and its group id must come from the same field. For RequestMoneyPrivilegedHistoryActivity that field is getUpdated_on(); otherwise it is the other branch. Together the comments call the methods "c()" and "d()". The StickyHeaderAdapter methods are onBindHeaderViewHolder() and getHeaderId(), so the warning points at names that don't exist. It is unclear where the short names came from. I'll replace them with the real method names and leave the rest of each sentence alone.

I could rename the methods to match the comments, but the method names are fixed by the StickyHeaderAdapter interface. So only the comments change. The same stale names appear in ExpenseListAdapter, ReportAdapter, ReportsAdapter2 and CardTravelItineraryAdapter, and I'll fix those too. Probably other adapters need a search for "c()" and "d()" as well. Nothing runs differently, so there is nothing for a test to pin down. Compiling is enough.